The fragments pass bare integers (1, 2, 3, 4, and in one place 5) to setContentLayByLoadState to mean success, loading, failed, no data and timeout. Readers have to remember what each number means, and the comments repeat the numbers. I want every call site and its comments to say which load state is meant, so the code is readable and the states stay consistent.

In this comment-release fragment, the HTTP listener sets the layout with raw numbers. onStart uses 2 while the loading dialog shows, but only when isLoadSuccess is false. onFailure clears evaluationGroupModel and uses 3. In onFinish, a "success" status gives 1 before the "{}" info check and the ratings and pictures. An "error" status with the message "NullError" gives 4. Anything else, including a null model, gives 3. The same pattern repeats in the focus, picture, check, user-info and home fragments, and the picture fragment also uses 5 as a final fallback. The numbers mean nothing without looking at BasicFragment. I'll replace them with the named constants LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME. These need to be reachable from BasicFragment, and I still need to check that they exist there with the values 1 through 5. An enum would be stricter, but it would change setContentLayByLoadState's signature and every subclass.

The branching stays exactly as it is. Only the arguments and the comment that mentions "State 1" change. The "SUNCCESS" spelling looks wrong, but the call sites have to match whatever the declaration uses. The other fragments need the same replacement, and any remaining literal arguments should be searched for. The constants have to keep their current integer values, because the method's switch depends on them. A useful test would drive the listener through failure, NullError and success and check that the layout for each state is unchanged.